The chat toolbar binding looks up its child views through `R.ViewIds`, which the module's generated resource class probably does not provide. That blocks compilation of this binding and of the other bindings and view holders written the same way. Every view lookup should resolve against the app's real generated view IDs so the project builds again. The binding's runtime behaviour must stay exactly as it is: the same views are required, checks run in the same order, and a missing view still fails with the existing "Missing required view with ID" message.

Right now `ChatToolbarBinding.bind` pulls each required child out of the root view by ID, one at a time. The order is cl_avatars, clUserInfo, iv_gift_wall, iv_ppv and ivVoice, then the cast of the root to a `ConstraintLayout`, then toolbar_back, toolbarMore, toolbar_title, transferAvatar, userAvatar, v_transfer_online and v_user_online. Each lookup that returns null throws a `NullPointerException` built from `getResourceName` of that ID. Every one of those IDs is read as a static field of `R.ViewIds`. Nothing gets that far, though, because `R.ViewIds` is probably not a class the resource compiler generates. Android puts view IDs in the nested `id` class of R, so these references likely fail to resolve and the file does not compile.

The fix is to point each constant at `R.id` instead. The field names already match the layout IDs (cl_avatars, clUserInfo, iv_ppv and so on), so only the qualifier is wrong. One option would be to keep the `ViewIds` name by defining a holder class of my own. I do not want to hand-maintain a parallel table of ID constants that has to track every layout. Java also has no import aliasing that could make `ViewIds` mean `R.id` in this file. The Kotlin view holders are a different case: there `import com.obvovik.heyo.R.id as ViewIds` keeps their call sites unchanged, and that is the lighter edit. For the Java binding classes I rewrite the qualifier directly.

This binding has some odd behaviour, and I leave it exactly as it is. cl_avatars is fetched only to prove it exists and is then dropped. The clUserInfo lookup is required, but per the comment its result is not what the `userInfo` field ends up holding. The root is cast to `ConstraintLayout` partway through the checks. I am not changing any of that here. The error messages still come from `getResourceName(id)` on the same ID values, so once the constants resolve the text a missing view produces stays the same. The checks also stay in the same order, so when several views are missing the first one in that order is still the one reported. The `id6` gap in the local variable names is unclear to me, but it has no effect, so I leave it.

The same bad qualifier shows up in many other places. It is in the other generated-style bindings: the add-photos, system HTML and announcement rows, the shared popup, the cellphone login and success screens, the copy-email dialog, shared contact and simple recycler. It is also in the Kotlin view holders, the lantern ad dialog and the two bottom-sheet show listeners that look up `design_bottom_sheet`. All of them need the same treatment, and I should search the whole project for any remaining `R.ViewIds` so the build is clean afterwards.

`design_bottom_sheet` comes from the Material components library, not from this app's own layouts. Whether the app's `R.id` exposes it depends on how R classes are generated in this build, so that one needs a look once everything compiles.

For tests, I want a layout with every required child present to bind successfully, and the resulting fields should reference the right views. I also want a layout missing a single view, for example v_user_online or iv_gift_wall, to throw the "Missing required view with ID" exception naming that resource. That pins the ID values to the actual layout entries. A compile of the module with no unresolved references to `R.ViewIds` is the basic check that the fix is complete.